A DropBoxMetadata whose product has not been set throws a NullPointerException from hashCode, equals and toString. These objects need to be usable before a product is assigned, for example when placed in sets, compared, or logged, without crashing.

Right now hashCode, equals and toString all call product.getId() directly. When product is null, as it probably is for a freshly constructed or partly populated instance, each of these throws. That breaks adding the object to a HashSet, comparing it, or even printing it in a log or debugger, which is the worst time to hit an exception.

I'll guard each access by using null in place of the id when product is null. Objects.hash and Objects.equals already accept nulls, so two metadata objects with no product compare equal on that field. That matches how ticket and annexType are treated. toString will print "productId=null". I'm keeping the comparison on product id rather than switching to the whole product, so equality semantics don't shift. Tests should cover hashCode, equals in both directions with one or both products null, and toString with a null product.